Several Robolectric test classes each carry their own copy of the same setup for the map screen: building a configuration and an intent and starting MapsActivity. They also copy the code that taps a drawer row with touch events and the code that reads the snackbar text. The copies have drifted. One opens the map with only some configuration values set, and another finds drawer rows by child index. The test classes should share one way to open the map, tap a drawer row and read the snackbar, so they all behave the same and are easier to maintain.

Today MapsActivityTest and MapsTrafficActionsTest each build a MainConfiguration with map refresh 30, nearest point distance 1000, orange limit 10 and green limit 5. They put it in an intent under "EXTRA_MAIN_CONFIGURATION" and call Robolectric.buildActivity(...).setup(). DrawerScreensTest does the same but sets only the refresh and the green limit. DrawerScreensTest taps a row by finding it through the layout manager's findViewByPosition and sending an ACTION_DOWN/ACTION_UP pair. MapsTrafficActionsTest has its own tapDrawerRow, which uses getChildAt(position) instead. DrawerScreensTest has a private snackbarText that reads the design library's snackbar_text view. MapsTrafficActionsTest walks the whole decor view looking for any TextView with matching text.

I'll put three static helpers on TestSupport, which these tests already use for waitFor and resetStatics. openMaps returns the ActivityController so callers can take get() or keep the controller for lifecycle work. It uses the full four-value configuration, like MainActivity. That means DrawerScreensTest now also gets reach 1000 m and orange limit 10. This should be harmless for drawer tests, but those tests still need a check. tapRow takes the RecyclerView and uses findViewByPosition, because getChildAt counts attached children, not adapter positions, and the two can differ once rows scroll or recycle. snackbarText returns null when no snackbar is present, which keeps the waitFor polling patterns working.

Each test class then drops its copies and the imports that become unused, such as SystemClock, MotionEvent, Intent, MainConfiguration and Robolectric. showsSaved in MapsTrafficActionsTest changes to compare the expected string against snackbarText. This is stricter than the old tree walk, because it only matches the snackbar's own text view. The existing tests should still pass as before; that is what confirms the shared helpers reproduce the old behaviour.